The invoice flow test stops once the details screen shows the total, 15.50. Nothing checks the screen the user opens by tapping to examine the invoice details. That screen could show a wrong total without any test failing. The test should confirm it carries the same amount.

Right now the test in InvoiceListActivityTest builds InvoiceDetailsActivity from the started intent. It asserts that tv_total_amount reads "15.50" and then goes straight to submitPersonal. The examine-details entry, ll_examine_details, opens InvoiceDetailsInternalActivity, and nothing covers that hop. If the amount is dropped or reformatted on the way, the suite stays green.

I'll extend the same test rather than write a new one, since the order and details screen are already set up there. I'll click ll_examine_details with the existing click helper and build InvoiceDetailsInternalActivity from the app's next started intent. Then I'll assert that tv_total_num reads "15.50", matching the outer screen exactly. After that the test goes on with submitPersonal on details as before. The new activity is built separately and details is not closed, so the later isFinishing wait should still hold. The history test reuses click, openList, order and submitPersonal as static imports, so those helpers must stay reachable.